The hand-maintained factory classes, ContentManagerFactory among them, build on our own SupplierFactory and NonNullChecks types from the inject package. They should use Dagger's standard Factory interface and Preconditions null check instead, so they match generated code and work with Dagger's runtime without a parallel set of helpers.

ContentManagerFactory implements inject.SupplierFactory<PaymentModeViewModel>. Its static helper passes application, scheduler provider and ForceScanApi, in that order, to InStoreModule.provideOrderRepository and wraps the result in NonNullChecks.checkNotNull. Sibling factories in the same family do the same, and ApiServiceFactory pulls both types from a factory package instead of inject. I would rather move everything to dagger.internal.Factory and dagger.internal.Preconditions than keep two near-identical local shims. The argument order and the null check on the module's result stay exactly as they are. Only the supertype and the checker change, and the comment that names the checker gets updated to match.

The other factories need the same edit, and RepositoryFactory uses a fully qualified supertype that has to be swapped too. After that, the inject and factory helper types probably have no users left, but that still needs a look before anything is deleted. The get() override in this class should still satisfy Factory's contract, and I want to confirm that. A test should check that a null from provideOrderRepository still throws, and that a non-null result comes back unchanged.